In the edit-photo screen's navigation setup, the item padding is read into a local variable named just `p` in two places. The single-letter name is hard to read and review. It should get a descriptive name, with no change in behaviour.

EditPhotoActivity configures two navigation views. One sets colors, textSize and drawableSize. The other sets allowClickMultiTime and listItems for the tool panel. Each block reads DimenRes.nav_item_padding through resources.getDimensionPixelSize into a local called `p`, then builds itemPadding as an int array with that value in all four slots. The logic is fine, but `p` says nothing about what it holds. Someone scanning these dense configuration blocks has to jump back to the assignment to know it is a padding in pixels.

I will rename it to `padding` in both blocks. I considered pulling the lookup into a shared helper or a property so both blocks use one value. That adds a new member just to remove two lines, so I will keep each block self-contained. Both locals are scoped inside their own apply-style blocks. I should still check that `padding` does not shadow a receiver property those blocks use. Nothing else needs to change. This is a pure rename, so no new test is needed beyond the existing build and UI behaviour staying the same.